The search screen crashes or misbehaves in several allergen-related paths. When the allergen list fails to load over the network, the app tries to show an error dialog from a background thread, which Android does not allow. Opening the allergen picker before this screen has loaded its own allergens can reach an unallocated checked-items array. Fewer than two selected allergens make the selection getter throw. Opening the picker also wipes the previous selection even when the user backs out. The screen should survive all of these and keep the user's choice until they confirm a new one.

Right now allergy() clears allergyid before it decides whether to open the picker. Model.quickallergens points at that same list, so even a cancelled dialog empties Model's copy. The guard only checks that Model.alname is non-empty. Model is shared, so alname can already be filled by another screen while this screen's itemsChecked1, which is created in onPostExecute, is still null. The OK handler would then index a null array. In getselallergens, printing selected[1] throws whenever fewer than two ids are selected. In the load task's failure branch, the progress dialog is dismissed and an AlertDialog is built and shown directly from doInBackground's thread.

I want to keep the fixes local. The guard in allergy() also has to require itemsChecked1 to be non-null, so the picker only opens once this screen's load is done. I am moving allergyid.clear() into the OK handler so the list is reset only when the user confirms. The debug print should use Arrays.toString(selected), which copes with zero or one element and needs the java.util.Arrays import. I am wrapping the dialog build and show in runOnUiThread. I could move that UI work into onPostExecute behind a flag, but wrapping it keeps the existing control flow. I am leaving the dismiss call where it is. The same picker and getter code exists in quickuser, and the same background toasts appear in catndishj, statistics and changep, so they get the same treatment.

Tests should check the following. Cancelling the picker leaves the previous allergyid contents intact. Tapping the picker before onPostExecute does nothing. getselallergens returns normally with zero or one selected ids. An empty server reply shows the error dialog without a thread exception.